The betting screens compare the market status against a bare literal 1 to decide that only CLOSE bids are allowed. They do this both when choosing the default session and when hiding the OPEN button in the type dialog. The magic number hides what the status means and is repeated across many activities. Those checks should name the status so the rule reads clearly and stays consistent everywhere.

Today DPMotorActivity checks marketStatus == 1 in two places. In initViews it forces selectedType to "close" and sets tvSelectedType to "CLOSE". In the type dialog it hides btnOpen and the divider. The comments there already admit "marketStatus 1" means close-only, but nothing in the code says what 1 stands for. The same literal appears in DoublePanaBulk, OddEven, SPMotor, SPDTP, SinglePanaBulk, TwoDigitPana and SingleDigit. MarketModel is the natural owner of status values, so I'll reference a named constant there, MARKET_OPEN, rather than define a local constant per activity. Per-activity constants would just duplicate the number. The constant needs to exist in MarketModel with value 1, which I should confirm.

Behaviour must not change. Both branches stay identical and only the comparison operand is renamed. I'll import MarketModel in each activity and update every == 1 site, including SingleDigit's special-mode check. A test should pin that status 1 still defaults to CLOSE and hides OPEN, while other statuses keep OPEN visible.